When a WeChat payment finishes successfully, the page loaded in the main WebView shell never learns about it. An Alipay payment already ends with the shell calling the page's wxPayed hook with the order id, but the WeChat callback only closes its own screen. The page should get the same paid notice after a successful WeChat payment, so it can update the order without the user refreshing.

MainActivity already has payedNotifiy, which loads javascript:wxPayed("…") with the current order id escaped. An existing test covers that. The WeChat result goes only to WXPayEntryActivity.onResp. For COMMAND_PAY_BY_WX, onResp calls finishWith SUCCESS or FAIL and nothing reaches the shell. Since the WeChat SDK starts the entry activity on its own, the simplest route back is the application object. I will take the shell from BaseApplication.getMainActivity() and call payedNotifiy only when errCode is ERR_OK and the shell is not null. After that, finishWith keeps doing what it does now. A failed or cancelled payment must not tell the page it was paid. The entry activity can also run without the shell open, so the null check is needed. I still need to check that getMainActivity is set and cleared with the shell's lifecycle.

The test in MainActivityTest opens the shell and sets order id O7. It then builds WXPayEntryActivity and passes a BaseResp whose type is COMMAND_PAY_BY_WX and whose errCode keeps its default, which is probably ERR_OK. It asserts that the WebView's last loaded URL is javascript:wxPayed("O7"). A non-OK case would be a useful companion test.